The Robolectric tests keep their own copies of the same small view lookups. One is finding a list row by its label. Another is getting the view of a stack activity's top fragment. Several tests borrow the row finder from a device-screen test class in the ui.device package, and others define private top-view helpers. These lookups should live in one shared place in the test-support package, so the tests stop depending on each other.

Right now DeviceTabTest's tap helper, and its wait for the "客厅灯" row, call DeviceScreens.row, a helper that sits in com.elralio.smarthome.ui.device. Other tests use it the same way. ShareTest calls it for the shared device list, and AreaManageTest for the area list. Meanwhile AreaManageTest has its own topView, ShareTest its own top, and AutomationJobsTest its own content/row layout helpers. AreaManageTest's topView and ShareTest's top both cast getTopFragment() to a Fragment and take its view. That is duplication, and it couples one test class to another. I want a Views class in com.elralio.smarthome.testsupport, next to CloudRule and Standin, offering row(list, label) and top(activity).

For this file the work is mechanical. I swap the import and point both row calls at Views.row, and the behaviour should stay the same. The row lookup must still return null while the list has no matching row, because the waitFor condition here depends on that. The real work is elsewhere. The private top/topView helpers and now-unused imports go, and the DeviceScreens row helper probably becomes redundant and needs a look. Once everything is moved over, the existing tests pin it down: the area filtering counts in this test should still pass unchanged.